The exception-upload code in ThrowableUploader, and several neighbouring classes (AvpExcepCollectRequest, AvpRelay, ThrowableCache, CloudSpeedRequest, ReplayCache), still log through Logger2, while the wider SDK is settling on the standard Logger in com.baidu.security.util. Having two logging entry points splits output and configuration, and makes it harder to retire Logger2 cleanly. These classes should log through Logger, with the same messages, tags and call points as today. Nothing about what gets uploaded, cached or deleted should change.

ThrowableUploader builds a message from the throwable's stack trace and logs the SDK version name, version code and message with Logger2.logInfo under SdkConfig.sdkName. It saves the message to ThrowableCache and walks the cached entries. For each entry it logs, posts an AvpExcepCollectRequest through HybridHttpClient, logs the response, and deletes the entry when the response is not empty. The only dependency I care about here is Logger2, imported from com.baidu.security.util. The need is consistency: the report and cache classes in this area should all go through Logger so there is one logging path.

Calls are made as logInfo(tag, message). I still need to check that Logger exposes a static logInfo(String, String) with matching behaviour, so that the switch is a plain rename of the class at each call site. I am not wrapping Logger2 or adding an adapter. A second indirection would defeat the purpose, and a direct swap keeps every message string and tag exactly as it is. I will keep the odd spellings such as "throwbleMsg" and "Avaialble", because changing log text is out of scope. The same swap is needed in the other classes that import Logger2. After that, a project-wide search for Logger2 tells me whether anything still uses it before I decide its fate.

The edge cases are small. Multi-line calls, such as the onDowngrade logging in ThrowableCache and ReplayCache, must keep their concatenation intact. The control flow around the calls (the network check, the empty-response check, deleting cache entries) must stay untouched. A test should confirm that the module compiles with no remaining Logger2 references. It should also check that an upload with a non-empty response still deletes the cached throwable, and that an empty response leaves it in place.